Crash logs saved by the uncaught-exception handler only reach the server if something explicitly asks for them to be sent. Nothing in the normal app flow does that today. They should be uploaded automatically on the next launch of the main tab screen, so crashes actually get reported.

CrashHandlerTest installs the crash handler, throws "boom", and checks that the exception is passed on to the previous handler. It then calls PostErrLog.sendErrTask(app) directly and waits for the backend to receive the log. That call only proves the uploader works. It does not prove the app ever triggers it, and the app doesn't: nothing in the startup path calls sendErrTask. I'm putting the call in SpotliveTabBarRootActivity right after initCookies(). Session cookies are probably needed for the upload, and this is the screen the user lands on after relaunching following a crash. Sending from the crash handler itself is a bad idea, because the process is dying and networking there is unreliable.

The test should exercise the real trigger. Instead of calling sendErrTask, it should build SpotliveTabBarRootActivity with Robolectric and run setup(). It should then check that exactly one log arrives and that it contains "IllegalStateException: boom". This requires the activity to come up under Robolectric, so its other startup work, such as showSwitchDialog, still needs checking. It's also worth checking that repeated resumes don't send the same log twice.